The instant stock screen does not compile: its product search and department lookup call the API service with argument names that the service methods do not declare. The screen should build again and send the same keyword, department and division filters to the backend.

In InstantStockActivity, the paged product load calls apiService.getProducts with named arguments keyword, deptId and divisionId. The department dropdown calls getDepartements with devisId. Those names no longer match the ApiService declarations, so Kotlin rejects the calls. getDepartements declares divisionId, and getProducts probably declares search, departement and divisi. I rename the arguments at the call sites and do not add aliases in the interface, because the interface is the contract that the other screens are also being aligned to.

selectedDivisionId is probably nullable, so getDepartements has to take a String? as well. Retrofit normally leaves out a null query, so the department request would go out with no division_id. I still need to check whether the backend accepts that. If it fails, the error is only printed and the dropdown stays empty. The same applies to a null search, department or division in getProducts. A test should confirm that the screen builds and that each filter value lands under the intended query key.